The fast-login presenter factory still declares its dependencies with unclear single-letter types, such as a provider type `a`, a factory interface `b`, and `c_2`/`f_2` for the image loader and app manager. Its model is typed as `FastLoginModel` from the `app.contract` package. The surrounding DI code is moving to the standard Dagger and javax.inject types, the framework's real `ImageLoader` and `AppManager` classes, and the `contract` package's `RegisterModelK` model. This factory needs to line up with them so the fast-login wiring compiles and reads like the other presenter factories. Its behaviour must not change.

Right now `FastLoginPresenter_Factory` implements `b<FastLoginPresenter>` and keeps six fields typed `a<...>`. They cover the model, a `TitleView` service, an `RxErrorHandler`, the `Application`, a `c_2` and an `f_2`. The constructor only assigns them, and the comment says none is read until `get()`, so a null one fails there with a `NullPointerException`. The static `create` just forwards all six to the constructor in the same order. What these names mean is unclear from the file itself. The field names `imageLoaderProvider` and `appManagerProvider` are the only hint to what `c_2` and `f_2` stand for.

The need comes from the neighbouring code. `DaggerFastLoginComponent` is switching its fields to `javax.inject.Provider` and wraps bindings with `dagger.internal.DoubleCheck.provider`. Its `fastLoginViewProvider` is becoming `Provider<RegisterModelK>`, imported from `com.velvovan.imgOutWater.contract`. `SubWaterPresenter_Factory` and `MainPresenterFactory` are moving to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory keeps the old types, the component can no longer hand it providers, so the build breaks.

So I move the factory to the same vocabulary. It implements `Factory<FastLoginPresenter>`, every field and parameter becomes a `Provider<...>`, `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`. The model type becomes `RegisterModelK` in place of the `app.contract` `FastLoginModel`. I could add adapters between the old and new provider types, or keep the short names through aliased imports. That would leave two parallel vocabularies for the same concepts and hide what each dependency is. Direct replacement keeps the factory a thin generated-style class like its siblings. The field names and parameter order stay as they are, so `create` keeps the same argument order, in the same way `SubWaterPresenter_Factory` keeps its order.

Several things still need checking. I have to confirm that `FastLoginPresenter`'s constructor accepts a `RegisterModelK` as its model argument, or change it too. It is probably this factory's `get()` that passes the model along. I also need to check which component provider ends up passed as the model argument to `FastLoginPresenter_Factory.create`, because the component has a `FastLoginModel` provider as well as the `RegisterModelK` one. Any other caller of `create` or the constructor needs the new parameter types. The stored-not-read behaviour must stay: nulls are still only noticed when `get()` runs.

A test should build the factory through `create` with stub providers and check two things. Each `get()` call should produce a presenter wired with the values those stubs return. Passing a null provider should not throw at construction, only later at `get()`. Beyond that, compiling `DaggerFastLoginComponent` against the new signature is the main guard that the wiring is consistent.